There are two permission callback interfaces: one in `callbacks` whose method is `onPermissionsGranted`, and one in `i5` whose method is `onGranted`. Code that uses the permission flow should depend on one shared interface in a clearly named package, with one method name.

Today `ActivityResultHandler` imports `callbacks.PermissionCallback`. When the permission result map contains grants and no rejections, it calls `callback3.onPermissionsGranted()`. `CallbackAdapter` implements that same `callbacks` interface. The PDF-opening callbacks, `OpenPdfTask` and `OpenPdfAction`, implement a separate `i5.PermissionCallback` with `onGranted()`. So one concept has two types and two method names, and an opener can't be passed where the `callbacks` type is expected.

I'll put a single `PermissionCallback` in a `permission` package, using `onGranted()`, since the opener classes already use that name. Then I point every import at it: the handler, `CallbackAdapter` (whose override I rename to `onGranted`), and the two openers, including their `@Override` comments. The handler's logic doesn't change: an empty result map still fires neither the callback nor the dialog, and I only update the wording of the comment. Any other implementers of either old interface probably need the same update, and the old types should then be removed. A test should check that `onGranted` fires only when every entry is granted and stays silent for an empty map.